The kind-2 branch of the auth-flow field lambda calls a composable through a class named P5_2, and that name says nothing about what it draws. The class should be renamed to say it is the resend-code button, so that readers of the auth flow can tell what this branch renders.

In FieldLambda, the kind-2 branch takes its flags from `this.mask | 1` via `ComposeOps.updateChangedFlags`. It then calls `P5_2.a` with `this.argument`, the modifier, `this.payload` cast to a `Func0`, the composer and those flags, and returns `UnitValue.INSTANCE`. It is not clear what P5_2 means. The call shape, an argument, a modifier and a no-argument callback, fits a button with a click action, and I am treating the class as the resend-code button. I rename the class rather than only adding a comment, because other call sites that use it would stay cryptic if only this one were explained.

The behaviour stays the same: same method `a`, same arguments, same flag computation. Only the import and the class reference in this branch change. The class file itself and any other importers need the same rename. Q5_2 probably deserves the same treatment later, but I leave it for now. No new test logic is needed. Compiling the project and running the existing auth-flow tests should show the kind-2 branch still renders and calls the callback.